The instant-restart player controller identifies its end-of-restart overlay by the bare number 1009. That number appears twice: once when the overlay is built and once when the code checks whether it is showing. Nothing ties the two together, and nothing keeps another overlay from reusing the same number. Give the overlay a named, shared identity so both uses stay in sync, the intent is readable, and accidental clashes are less likely.

Right now, when instant restart reaches its end, the controller builds a FullScreenOverlay with `.id(1009)`. Later, `checkPositionAndRestartIfNeeded()` calls `FullScreenOverlay.isShowingAny(activity, 1009)`. If the player is paused and that overlay is up, the method logs and returns instead of moving or re-enabling the stream. The guard only works because both literals happen to match. A typo in either one, or some other overlay using 1009, would quietly break the "don't resume behind the end screen" behaviour. The comment also has to explain what the number means.

I'll refer to the id through a named constant, `OverlayId.INSTANT_RESTART_END`, in a shared components class rather than a private constant in this controller. Other overlays can then collect their ids in the same place, which makes clashes easier to spot. The builder and the check must both use it. The value should probably stay 1009 so nothing that still looks for the raw number breaks. I still need to search the project for any other 1009 overlay lookups. The same cleanup is happening for ExoPlayer command 17 in PlayerController, now `Player.COMMAND_GET_TIMELINE`. Behaviour shouldn't change. A test should show that, while the end overlay is displayed and playback is paused, `checkPositionAndRestartIfNeeded()` returns early, and that it proceeds once the overlay is gone.